Network calls in the app build their requests with bare numbers for the HTTP method (0, 1, 2, 3). Some carry comments like "1 = POST", but many don't. A reader can't tell at a glance which verb a call uses. Methods should be named so the intent is obvious and mistakes are harder to make.

In this activity, getCollection constructs a RequestString with the literal 1 and a "// 1 = POST" comment. deleteCollection uses 3 with "// 3 = DELETE". The literals only mean something because of the library's method numbering, and the comments are the only link between the two. Other activities do the same without any comment, such as SystemNoteAc's 2 for the MarkRead PUT. The volley package already has Request.Method, so I'll pass Request.Method.POST and Request.Method.DELETE and drop the comments, which become redundant.

This needs an import of cn.zy.volley.Request in each touched file. The same swap has to be made everywhere RequestString is built with a literal: CorrectionActivity, the note and problem activities, SearchActivity, SystemNoteAc and the test-info screens. Behaviour should not change as long as the constants hold the same values as the literals. I still need to confirm that in Request.Method: GET 0, POST 1, PUT 2, DELETE 3. A simple check is that each call site still sends the same verb to the same URL as before.